The view binding classes, such as the Wi-Fi popup binding, cast every `findViewById` result explicitly, for example `(LinearLayout)` or `(TextView)`. The casts add clutter and likely raise redundant-cast lint warnings. Clean them up without changing which views are looked up or how a missing view is reported.

In `PopupWifiBinding`, and in the other binding classes like `TitleLayoutBinding` and `ItemShoplistBinding`, each view lookup inside the `missingId` labeled block is written as a cast around `rootView.findViewById(...)`. It assigns the result to a typed local, sets `missingId` to the field name first, and breaks out on null so the first absent view gets reported. The casts are probably redundant. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the declared local type, whether that is `LinearLayout`, `TextView`, `RelativeLayout` or a custom view such as `BubbleImageView`.

I'll drop just the cast in each declaration. The lookup order, the `missingId` strings, the null checks and the ids all stay the same, so the exception still names the first absent view. The one thing to confirm is that the compile SDK provides the generic signature. If it does not, these lines won't compile. The same edit goes across every binding class. A build with no new warnings, plus a check that a missing view still reports the right name, covers this.